On the splash screen, two paths leave the app stuck. If a user fixes Google Play Services through the recovery dialog, the splash setup never runs and the app sits idle. A returning user who already accepted the policy also sees no login. Both paths should continue into the normal startup flow.

Right now initData returns early when checkGooglePlay fails, so bar colours, the AppsFlyer start and notifyTransferItem are all skipped. A recoverable error shows a dialog, and its result comes back in onActivityResult under request code 1001. That handler only deals with result 0 (RESULT_CANCELED), which finishes the activity. RESULT_OK falls through and nothing happens. I can handle RESULT_OK by calling initData again. It repeats the Play Services check, and if that passes, the full setup runs. This seems better than duplicating the setup in the result handler. The comment on initData needs updating to match.

The other dead end is the policy screen. When the policy was accepted on an earlier start, the layout is hidden and nothing else happens. I want that path to reach login the same way the accept button does, so I trigger btnLogin.callOnClick() rather than copying its listener logic. That listener probably has other side effects, such as saving acceptance again, and I still need to check whether those are harmless to repeat. Tests should cover three things: RESULT_OK on 1001 runs the setup, a cancel still finishes the activity, and an already-accepted start proceeds to login without the policy showing.